The profile-saving flow in UserProfileActivity calls its progress dialog `login_dialog`, even though the screen saves profile changes and has nothing to do with logging in. The misleading name makes the code harder to follow. It should be renamed to say what it is, with behavior unchanged.

When the user saves their profile, the method shows a ProgressDialog with the "saving" message and keeps it in a final local called `login_dialog`. It then starts a worker thread that checks connectivity with XRNetwork.isNetworkConnected and sends a message: -1 when offline, 2 when dataParser is null, 1 otherwise. It dismisses the dialog on each of those paths. The name is probably left over from copying login code. It suggests a login is happening, which confuses anyone reading the handler. The same kind of naming cleanup is happening in MoreListActivity, where intent1 through intent5 become descriptive names.

I'm renaming the variable to `dialog` and updating the three dismiss() calls that use it. It stays final, so the anonymous Runnable can still capture it. Nothing at runtime changes: the same dialog is created, the same message codes are sent, and it is dismissed on every path. One thing to check is that nothing else in the method already declares `dialog`. A compile and a manual save on this screen, both online and offline, are enough to confirm it still works.